GameState's fields for the shop floor have names that hide what they hold. The list of every person on the floors is called events2. The elevator is called config. Per-floor staff is called grid. The current floor is depth. The opened-today flag is dirty. Other fields are just as misleading. Anyone reading save/load, drawing or hiring code has to check the Javadoc to know what each one means. I want these fields named for what they hold, with no change in behaviour or save format. Existing saves must still load.

Today GameState keeps the shop floor's state in public fields whose names contradict their comments. events2 is documented as "Every person on the floors" and is the Vector that save and load use as the index space for every Unit reference. config holds the BattleController, documented as "The elevator". grid is "The staff of each floor", activeUnits is the per-floor elevator rider, and backupSquads is the per-floor pair of passers-by. backlog holds customers on their way in or in the shop, and dialogList holds people who may come as customers. depth is the floor on show, activeUnit is the cell under the cursor, and dirty means the shop opened today. Even the old save code needed a comment saying "The elevator (config)" to explain itself.

The cause is naming only, so the fix is a pure rename. Each field gets a name taken from its own Javadoc: floorPeople, elevator, floorStaff, elevatorRiders, floorPassersBy, shopCustomers, potentialCustomers, currentFloor, cursorCell and openedToday. I could leave the fields alone and add accessors with better names. That would give every value two names, and the fields are public and written from other classes, for example recruitUnit appending to the customer list and Unit reading the passers-by pair. A full rename is cleaner.

The main risk is the save stream. write emits the people count, each unit's state, then unit indices for customerSlots, the riders, and per floor the staff followed by the passers-by. After that comes the elevator's presence flag and data, the event queue, the current floor and the opened-today flag. read consumes these in exactly the same order. I have to keep that order and every StreamUtil call type unchanged, so that only the Java identifiers change and old saves still load. writeUnits and readUnits resolve units through indexOf and elementAt on the people list, and that stays the same.

A few places need care. addRecord's Javadoc describes the draw record types by field name: 1 for a customer, 7 for staff, 9 for the rider and 10 for the helper. The switch that draws those records must match the renamed arrays. Inside addRecord the parameter named depth is a different thing from the field. It is a draw-order value, not the current floor, so I leave it as it is. The event doc that says SETUP_DONE carries "the staff member's index in events2" must name the new list. The rebuildOrder doc names dialogList, so it needs updating too. localBoard should keep returning the negation of the opened-today flag.

Other code also has to change. GameScreen's recruitUnit uses the customer lists. ShopScreen reads the staff grid, the customer list, depth and activeUnit. Unit reads the staff grid and the passers-by pair, and resolves linked through the people list. The other classes that touch these fields probably need the same edits. A full compile will find any I miss, because the old names will no longer exist. The "backlog" wording in some comments in those files is prose, and I can reword it when I pass by.

For testing, the thing to pin down is that save output does not change. The test should save a new game after newGame and reload it. It should then check that staff, riders, passers-by and customerSlots resolve to the same Unit objects by identity inside the people list. The elevator should be null or present as before, and the current floor and opened-today flag should round-trip. A byte-for-byte comparison of a save written before and after the rename would confirm the format is unchanged.